The shared click listener in com.facebook.login is named h_2. That name says nothing about what it does. Many dialogs, fragments and adapters wire their buttons to it, so call sites read poorly. It should get a descriptive name, used the same way at every call site.

Right now this dialog sets thirdText's click handler to new h_2(this), and secondText gets AgeDialogCancelListener(this). The same h_2 is built from many owners: AgePickerDialog, ExitDialog, StoryInfoCallback with an activity, ShareBottomAdapter, several DialogFragments and a BaseFragment. It seems to take whatever owner it is given and act on it when clicked. AgeDialogCancelListener already follows a readable naming style. I'm renaming h_2 to OwnerClickListener to describe that role. I'm not splitting it into one listener per owner type, because that would change behaviour and this is only a rename.

The rename has to reach every import and every fully qualified use, including files beyond this dialog, or the build fails. The constructor arguments and the click behaviour stay exactly as they are. A compile of the whole project is the real check. Beyond that, a quick tap on thirdText here and on one or two other call sites should confirm nothing changed.